After running the stage check ("Bühne prüfen"), nothing shows its detailed preflight table. Technicians need the findings alongside device readiness before going live. That means the active project and scene, whether output waits for confirmation, pad play states, prepared player count, local file counts, volume, battery, "Nicht stören" and storage.

Today ProjectListState carries only AppSettings, which the settings screen reads for its check marks. The preflight table is given a ProjectListState as its session. So the table has no way to know the active project and scene, whether the service is holding output for confirmation, the engine's per-pad PadState map, or how many players are prepared. I extend the class rather than create a second holder, because the table already takes it. The new fields get defaults and @JvmOverloads, so existing single-argument callers, including Java ones, keep compiling with empty or null values.

The player count goes into a small PlayerSummary wrapper instead of a bare int. When no engine session is bound, the selection still comes from the project store, the count is zero and the states are empty. The screen builder has to construct the object from the bound service, and UiState needs the local audio counts. A test should check that the defaults hold and that a built state reports the prepared pads' count.